The ad listener base class that our screens extend is being renamed in the shared `unnamed` package. `NotificationGetActivity` still refers to the old `AdShowCallback` name. It should move to the renamed listener, so the app keeps compiling and the ad flow on this screen behaves as before.

Right now `NotificationGetActivity` passes `AdShowHelper.show` an anonymous subclass of `AdShowCallback`. That subclass overrides `onAdShowed`, calls super, then finishes the activity. The same base class is used across the app. In `DramaHomeAdCallback`, `RedPacketAdCallback`, `LaunchAdActivity`, `MainActivity` and `DramaHomeFragment`, the base becomes `AdLogListener`. Several related config types are also being consolidated into `AdParams`, and `setAdContainer` becomes the container setter. Once the old name is gone, this file no longer compiles. The fix here is only the import and the supertype of the anonymous object. The override body and the `finish()` call stay exactly as they are.

I rename the type rather than keep an alias. Every other caller is moving to the new name, and a leftover alias would only hide stale references. I still need to check two things on the new listener: that `AdShowHelper.show` accepts it, and that `onAdShowed` keeps the same signature there. A compile of the whole module is the real check, plus a manual run confirming the activity still closes once the ad shows.